The fragments still read static fields from the old `MainActivity`, even though navigation now runs through `NewMainActivity`. The aim is to drop those leftover ties so the fragments no longer depend on the old activity and it can later be removed without breaking them.

In `AddReadingFragment`, after copying the date parts into the view model, the code reads `MainActivity.state` into a local `state` that nothing afterward uses. `HistoryFragment` does the same with `MainActivity.INIT_FLAG` into `initFlag`. Reading these fields does nothing for the fragments. Their only effect is to keep an import and a compile-time dependency on `MainActivity`, which ties each fragment to an activity it no longer runs under.

The simplest fix is to delete the unused locals and the `MainActivity` imports. I don't want to move these fields onto `NewMainActivity`, because nothing reads the values. Reading a static field could have an effect only if it triggers `MainActivity`'s class initialization, so I should check that nothing relies on that. The bottom-navigation lookup and the view model setup stay as they are. I also need to search other files for remaining `MainActivity` references. A test should confirm that both fragments still inflate and behave the same without `MainActivity` loaded.